In the mission message dialog, rows show stale data from other rows because views are recycled. When a note has no sender name, the name still shows whoever was bound there before. When a time string fails to parse, the row shows the previous row's time. The unread badge text can stay hidden after reuse even though the count is positive. Each row should show only its own note's data: an empty name, an empty time, and a visible badge when the count is above zero.

The adapter keeps `holder`, `messageText` and `timeText` as fields shared across every `getView` call. `holder` is probably also a reused row's holder. In that setup, any branch that skips an assignment leaves old state in place. Three such spots exist. First, when `fromUserName` is null, `mItemGameMessage` keeps the text of whatever row the view last showed. Second, in both tabs, a `ParseException` on the time is only printed. `timeText` keeps the previous value and is appended to `messageText`, so the user sees a time that belongs to another note. Third, the badge branch makes `mRlItemGameNote` visible but never `mTvItemGameNote`, so if the hidden path elsewhere turns that text view off, a reused row can show an empty badge. That last point is a likely cause and needs a check against the hide path.

I could move `timeText` into a local and pull the shared fields out altogether. That is cleaner, but it is a bigger refactor, and the field comment says the sharing is how the adapter is built. For now I'll keep the fields and reset each value on the path that skipped it: clear the name in an else branch, set `timeText` to the empty string in both catch blocks, and make the badge text visible next to its container. I'll update the field comment to match.

This fix does not touch `selectedNote` being set to the last bound row, which is a separate issue. Tests should bind a row with a name and a valid time, then rebind the same view with a null name and an unparseable time, and check that both come out empty. A further test should check that a positive count shows the badge text after the view was bound with count zero.